The dial pad dialog misbehaves in several small ways. Contact suggestions can flicker or show a match for text the user has already changed, because older searches sometimes finish after newer ones. When no contact number matches, a stale number from an earlier search lingers. Numbers typed with a leading "+" keep their spaces instead of being reduced to digits. The status label can crash when there is no wifi info, and its refresh timer keeps running after the dialog is closed. The dialog should show only current results, clean numbers, and stop its background work on close.

Today every keystroke that leaves at least two characters in the number field starts a ContactSearchAsync on AsyncTask.THREAD_POOL_EXECUTOR. Each task writes the fragment-wide contacts field directly from doInBackground and then reads it in onPostExecute. Since pool tasks can finish in any order, a slow search for "09" can land after a fast one for "091" and overwrite the suggestion with a stale match. Also, contacts is written from a background thread while other tasks may be reading it on the UI thread.

Serializing the searches on a single executor would fix ordering but still apply results for text that is no longer there, and it slows typing. Cancelling the previous task would mean tracking it in a field and still racing with onPostExecute. I prefer to let each task keep its result in its own field, found, and in onPostExecute compare its input s to the current text of mEdtDialPadNumber. Only a matching result is copied into contacts and shown, and anything else is dropped. onPostExecute runs on the UI thread, so reading the EditText there is fine. A null s is also treated as stale.

In the same method, mContactNumber is only assigned when some entry in contactNumberList contains s, so with no match it keeps whatever the last search set. That is how a wrong number survives. I reset it to an empty string before the loop so that no match means empty. Anything that reads mContactNumber afterwards probably needs a look to make sure it treats empty as "no suggestion".

For formatting, the "+" branch strips everything except digits and whitespace, so "+65 9123 4567" becomes "65 9123 4567". The non-"+" branch already removes separators, so keeping spaces here is inconsistent. Changing the regex to keep only digits gives "6591234567".

The status scheduler is created as a local ScheduledExecutorService in onActivityCreated with two threads and a 250 ms period. Nothing ever shuts it down, so after the dialog is dismissed it keeps posting updates to dead views. I hold it in a field and call shutdownNow in onDestroyView, then null the field, before super. onDestroyView fits because the runnable touches views like mTxtOnlineStatus. onActivityCreated re-creates the scheduler if the view comes back. Separately, the runnable calls wifi.isConnectedOrConnecting() without a null check. The surrounding try probably catches it, but the label then does not update correctly, so I add an explicit null guard.

Tests should cover several cases. Two searches that complete out of order must leave only the latest text's result applied. A search with no matching number must leave mContactNumber empty even after an earlier match. A "+" number with spaces must format to digits only. A null wifi object must not throw and should fall through to the non-wifi label. After onDestroyView the scheduler must be shut down, with no further label updates.